In ReportActivity, the field that holds the exam-report divider is named `xian`. The name gives no hint of what the view is. It should be renamed so the code reads clearly next to the visibility check for exam reports. Behaviour and layout ids must stay as they are.

ReportActivity looks up `R.id.exam_xian` and stores it in a TextView field called `xian`. When `GetUserInfo.getInstance(this).isShowExamReport()` returns false, the activity hides both `reporttest` and this view. The view is probably a divider line sitting beside the exam-report row. The name `xian` is unclear to anyone reading the class, and that pairing is easy to miss. Related activities are getting similar tidy-ups, such as `mBookAnthor` becoming `mBookAuthor` and `arg2` becoming `position`, so this fits the same pass.

I'll rename the field to `examDivider` at its declaration, its `findViewById` assignment and its `setVisibility(View.GONE)` call. I'm deliberately keeping `R.id.exam_xian` as it is. Renaming the id would mean touching the layout XML and any other code that refers to the id, and that reaches well beyond this class. The field is private, so only this class can use it, and a search of the file should confirm it has no other uses. Since behaviour doesn't change, there's no new logic to test. A build, plus a check that the divider still hides when exam reports are off, is enough.